The monitor-data API wrappers, such as loadLatestData, loadPagedData, loadAtlasData and the doctor-evaluation calls, return a type named io.reactivex.e and build their request chains through calls named b, a and d. It is unclear what each step does, and callers have to code against that odd type. These methods should instead expose RxJava's standard Observable type and read as ordinary RxJava. Threading and error handling must behave as they do today: network work off the main thread, results delivered on the Android main thread, and failures passed through HttpErrorFunction.

Each public method in MonitorDataApi builds a parameter map, signs it with RequestSigner (signParams for flat string maps, signObjectParams for saveDoctorServiceEvaluate because evaluate is a nested map) and hands it to dataService. It then chains three calls: b with io.reactivex.d.a.b(), a with io.reactivex.android.b.a.a(), and d with a new HttpErrorFunction. The return type is io.reactivex.e. None of these names says what it does, so I have to infer the chain's meaning from its shape.

The shape is the usual RxJava 2 networking pattern. A scheduler goes into the first call, so that is subscribeOn with the I/O scheduler. The Android main-thread scheduler goes into the second call, so that is observeOn. The error-mapping function goes into the third call, so that is onErrorResumeNext. I am writing the chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext(new HttpErrorFunction<...>()). The return type becomes Observable. I keep the fully qualified scheduler references so I do not add imports. The only import change is from io.reactivex.e to io.reactivex.Observable.

I considered wrapping the three-step chain in a shared transformer, since every method repeats it. But this work is a rename that should keep behaviour exactly as it is. Adding a helper at the same time would make review harder and would change more than needed. The same rename applies to MonitorDeviceApi, MonitorDeviceClient and MonitorSymptomRecordRepository, which repeat the identical chain. In those last two, service creation also moves to RetrofitManager.getMainRetrofit().create(...), so the service is built through Retrofit's own create method. The service interfaces behind dataService and deviceService probably also declare io.reactivex.e as their return type. They need to move to Observable, or none of these chains will type-check. Callers that hold the return value in a variable typed as io.reactivex.e need updating too.

There are a few details to check. onErrorResumeNext has overloads, one taking an ObservableSource and one taking a Function from Throwable to an ObservableSource. HttpErrorFunction has to implement the Function form with a compatible generic signature, and I still need to check that. In MonitorDeviceClient and the repository it is used as a raw type, which may compile only with an unchecked warning. The request contents must not change. Category is always sent as 2 in loadLatestData and loadPagedData. The url goes under fileName in loadAtlasData. A null monitorDateId is still put into the map as given.

Order matters. subscribeOn has to come before observeOn, and the error mapping has to come last. That way HttpErrorFunction sees errors from both the network call and the thread hop, and its fallback is delivered on the main thread. Moving onErrorResumeNext earlier would change which thread the fallback runs on, so I keep the order exactly as it is.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. It should then check that a stubbed service's emission reaches the subscriber, and that a thrown HTTP error reaches the subscriber in the form HttpErrorFunction produces, not as the raw exception. It is also worth checking the signed parameter maps: category "2" for the latest and paged calls, fileName for the atlas call, and the nested evaluate map going through signObjectParams. That would catch any accidental change in what goes over the wire.